In MessagingTest, two tests switch the signed-in user from Alice to Bob on the same device with the identical six-step sequence: back to the main screen, Settings, Log out, enter Bob's email and password, Log in. The copies hide what each test is checking and must be kept in step by hand if the login flow changes. The test file should express "switch to Bob" once and reuse it.

Right now the unread-count test and the send-message test each contain a verbatim block. It calls backToMainScreen(host), taps "Settings" and "Log out", types "bob@example.com" into "Email" and "bob-pass" into "Password", then taps "Log in". Both copies sit in the middle of a journey that otherwise talks about messages, so the reader has to recognise the login boilerplate to see the real point. If the login screen's labels or Bob's credentials ever change, both copies need editing. The fix is a private static helper next to backToMainScreen that takes the AppHost, runs those same steps in the same order, and carries a short doc comment saying it works from any screen of the event. It can promise that because it starts with backToMainScreen.

I am keeping it as a plain helper in the test class rather than moving it into Journeys. Journeys.openDevConfAsAlice is probably meant for starting states, while this step happens mid-test, and only MessagingTest needs it so far. Behaviour must not change: same taps, same text, same order. The assertions after the call stay as they are, namely the MessageCenterActivity inbox count of 2 for Bob and the MessageBoxActivity line starting with Alice Martin. Those already pin down that Bob really is logged in afterwards, so no new test is needed. Both tests should simply pass unchanged.